The debug warnings from the Intel applicability classes carry hard-coded file ids. The gap auxiliary options class and the fa-dir class both use 45, so their warning codes collide. Each class needs its own unambiguous code so a logged warning can be traced to its source.

In IccGapAuxOptionsApplicability there are two catch blocks for BuildException, one around getSelectedEnum and one around ipoOpt.getBooleanValue. Each sets a local fileId of 45 and passes -(fileId+1) or -(fileId+2) to IntelErrors.issueDebugWarning. IccFaDirOptionApplicability also uses 45 and emits -(fileId+1), so its code is the same as the first code here. A logged warning therefore cannot say which file it came from. The cause is that every class invents its own literal, and nothing ties the literals together.

Renumbering only this file would fix this one collision, but the scattered literals would keep inviting new ones. I would rather have each class take its id from a named per-class constant in IntelErrors, here IccGapAuxOptionsApplicabilityId. I will apply the same change to the sibling applicability classes so the ids live in one place where duplicates are easy to spot. The +1 and +2 offsets stay as they are. The constants in IntelErrors still need checking or adding, with values spaced far enough apart that no class's offsets reach another class's base. A test should check that these constants are distinct and that the emitted codes do not overlap.